The PK room list page in the live-stream (zhibo) section comes up blank: the fragment is inflated, but its title handling and room request never run, so no rooms load. The page should set up its view and fetch its rooms as soon as it is shown.

At the moment ZhiboPkListFragment overrides initView to hide title_text and then call initData, which asks for the rooms. Per the comment I'm leaving on the override, nothing calls initRootLayout for this fragment, because BaseFragment only inflates the page. That means initView, and the initData inside it, never run, and the list stays empty. The fix is to override onCreateView: call super so mView still gets inflated, then call initRootLayout once the view exists, and return mView. initRootLayout already runs initData, so I'm taking the explicit initData call out of initView. Otherwise the rooms would be requested twice.

I'd rather keep this fix inside this fragment than touch BaseFragment. Changing the base class could double-initialize other fragments that already build themselves. I still need to check that initRootLayout really calls both initView and initData, and that the empty layout (root_layout) resolves once mView is set. A test should confirm that one room request goes out on first display, not two, and that title_text ends up hidden.